FocusImpl copies single-use checks into local booleans just to test them on the next line. In focusOnAreas, doAutoFocus and getAutoFocusRunnable this adds noise without adding meaning. The guards should read directly, and the early-return behaviour must stay exactly the same.

In focusOnAreas and doAutoFocus, the code stores hasCameraAutoFocus() in a local of the same name and then tests it together with focusEnabled to return early. In getAutoFocusRunnable, it stores camera != null in cameraAvailable and tests its negation right away. Neither local is used again in the lines I can see, so inlining the call and the null test removes a variable that only sits between the check and the if. No order of evaluation changes. Today hasCameraAutoFocus() always runs. Once inlined, it still runs first because the || short-circuits from the left, so focusEnabled is still read only when the camera has autofocus. That means the behaviour stays the same.

The comment in getAutoFocusRunnable says availability is checked when the retry is scheduled. That still holds, because the null test runs when the runnable is built. Existing tests should still show that both public methods do nothing when autofocus is missing or focusEnabled is false, and that a null camera gives the fallback runnable.